The world-enabled checks across the plugin call toString() on entries of the enabled-worlds list even though they are already world names. PlayerDeath also declares its kill-experience value and then assigns it separately. This noise should go, with no change to the plugin's behaviour.

Each listener and command, PlayerDeath among them, loops over main.PublicEnabledWorlds and compares the player's world name with equalsIgnoreCase(main.PublicEnabledWorlds.get(i).toString()). If the list holds Strings, the toString() does nothing, so I can pass the element straight in. That only compiles if PublicEnabledWorlds is typed as a list of String. If it is a raw list, get(i) returns Object, and I would have to fix the field's generic type where it is declared and filled. One small difference: a null entry used to throw a NullPointerException from toString(), and now equalsIgnoreCase simply returns false for it. The same edit belongs in every class that copies this loop, not just this one.

In PlayerDeath, ExpToGive is set to 0 and then immediately overwritten with 1.0 / Killer.getLevel(). I am folding this into one declaration with the same expression, so the value, including the level-0 case the comment describes, stays the same. The check still holds whether a player in a listed world, compared ignoring case, is treated as enabled.